The counter commands and signs misbehave in several ways. Typing `countdown` or `countup` at the console fails outright instead of giving a clear message. An interval of zero or less is accepted from commands and from signs. A player without `counter.ctdown` can still change the running countdown's length and interval just by typing `/ctdown` with arguments. Clicking a cancel sign while nothing is counting ruins the next sign-started count. A countdown's delayed finish message can fire on top of a newer count. The count tasks also run off the main server thread. All of these should be fixed.

The start method casts the sender straight to Player. Its own comment says the cast fails for any other sender. So `countdown 5` or `countup` from the console throws instead of answering. I want a check up front in onCommand that refuses non-player senders with a plain message, "Only a player can start this count!". After that, the cast in the start methods holds by construction, and I'll update the comment to say so. The console can still use `ctup`, `ccancel` and the other commands that don't need a world or display name.

Intervals are taken from the arguments or from `options.default_interval` and never validated. A zero interval makes the repeating task meaningless, and a negative one is worse. Each command path gets a check right after the interval is resolved. A value of zero or below sends "You must enter a number greater than zero!" and returns false, so Bukkit also prints the usage line. Putting the check after the default is applied also catches a bad config value. The sign listener resolves its own `interval2` for up and down signs, so it needs the same check, reusing the plugin's message string.

In the `/ctdown` branch, `ctdownEnd` and `interval` are parsed before the permission check. A player without permission is told no, but the shared fields have already been overwritten, and a running countdown picks them up. That parsing simply moves below the permission test. A test should start a countdown, deop, try `/ctdown 9 1`, and confirm the running count keeps its 10 and 5 second steps. The same test covers console `ctup` while a count runs, which should now answer "A count is already in progress."

The cancel flag is a single boolean. The commands reset it when they start a count, but the sign listener never does. So a cancel sign clicked while nothing runs leaves `cancel` true, and the next sign-started count dies at its first step. The listener should clear `cancel` when it sets `counting`, for both up and down signs.

The countdown's end message is scheduled as a separate delayed task. When it fires, it checks only `timeEnd<=0`, and stopCount never cancels that handle. If the count is cancelled and a new one starts, the old pending task can announce "Finished" for the wrong count. I could track and cancel the delayed handle. The smaller fix is to also require that no count is running when it fires. The tests should pin down the interleavings: a countup started while a short countdown's end is still pending, and a cancel immediately followed by a fresh `/countdown 3 2` in the same tick, which should run to its own finish cleanly.

Both repeating tasks use `scheduleAsyncRepeatingTask` while calling `broadcastMessage` and reading plugin state. That Bukkit API belongs on the main thread. Switching to the sync scheduler keeps the same delays and periods but runs the work in tick order. That ordering also makes the tick-stamped test expectations deterministic. The argument test should send console commands first, then zero and negative intervals for each of `countdown`, `countup`, `ctup` and `ctdown`. Each should expect the refusal message plus its usage line.